The layout elements report their size through methods named getWidth2 and getHeight2. The "2" suffix suggests a second or alternative measure, but nothing explains what it means, and every caller has to remember the odd spelling. We want plain size accessors named getWidth and getHeight across the layout hierarchy: containers, paged layouts, marquee text, scroll grids and whatever else extends the base element. Every layout, paint and script-variable result (WIDTH, HEIGHT, HCENTER, VCENTER, LAST_BM and so on) must stay exactly as it is today. This is a naming cleanup, not a change in behaviour.

Today every layout element exposes its size as getWidth2 and getHeight2, and each subclass overrides them with its own meaning. In PagedLayout the width is pageWidth minus 3, which leaves room for the scrollbar strip, and the height is pageHeight. MarqueeText returns its configured width, and its height is the line count times the font height plus one pixel between lines. LayoutContainer returns the canvas width and height from the Controller. Callers use these everywhere: to fill remaining parent space when a height is below 1, to track contentHeight as the lowest bottom edge, to size off-screen images, to place the scrollbar thumb, and to answer script tokens such as WIDTH, HEIGHT, HCENTER, VCENTER, LAST_BM and the maximum-bottom query.

The trouble is only the name. The "2" suggests a companion method with different semantics. Nothing in these classes shows such a companion, so the suffix just misleads readers and makes new code easy to get wrong. I want one obvious name for the one concept.

I could add getWidth and getHeight as thin wrappers that forward to the old methods, or deprecate the old names gradually. But then there would be two entry points per subclass, and overrides would have to stay in sync. An override of one name that forgets the other would quietly break sizing. A straight rename of the declarations and every call site keeps a single overridable method, so dispatch stays as simple as it is now. The cost is that the whole hierarchy has to change together: PagedLayout, ScrollGrid, MarqueeText, LayoutContainer, the abstract base LayoutElement, and probably other element subclasses. I still need to search the project for every remaining getWidth2 and getHeight2. A subclass left with the old name would keep compiling as an orphan method, and the base default would be used in its place, which would be a silent layout bug.

Before renaming, I need to check that no class in the hierarchy already has a getWidth or getHeight with a different meaning or signature. If LayoutElement or a subclass already defines one, the rename would merge two concepts or fail to compile. Calls like Image.createImage, and any getWidth on Image or font objects, belong to other classes and are not affected. The comments that name the old methods should be updated too, such as the ScrollGrid note about clamping columns and the MarqueeText notes about prepareBuffer sizing and the h + 1 line step, so the documentation does not point at methods that no longer exist. Script-facing token strings like "WIDTH" stay unchanged, because they are matched by text and are not tied to method names.

One subtle point is that PagedLayout's width deliberately excludes the 3-pixel strip, while its constructor reads the parent's full width. That asymmetry must survive. pageWidth is taken from the parent's width, getWidth returns pageWidth - 3, and the scrollbar is drawn at posX + getWidth, three pixels wide. Likewise gfxHeight is still (contentHeight / getHeight() + 2) * getHeight().

Tests should confirm that the behaviour is identical. For a PagedLayout in a parent of known size, getWidth should equal the parent width minus 3, and getHeight should equal the parent height minus posY when the configured height is below 1. HCENTER and VCENTER should be half of those values. LAST_BM and the maximum bottom should match the element positions plus heights. MarqueeText height for three lines of a 12-pixel font should still be 38, and a width of 0 should still run to the parent's right edge. A full build is also a useful check that no call to the old names remains.